The publish-actions test that copies a released story to an app column also links it to another column, and only checks the story's trail once, after both steps. If either step breaks, the failure doesn't say which one. I want this test to cover only copying to an app column, and to confirm the trail records "复制到栏目" right after the copy is submitted.

Right now copyAndLinkToAppColumns does two things. First it copies the story: it walks through types and channels, picks "客户端" both times, then calls copyOrLinkOn on the column tree with "头条". That helper taps the column, waits until the topbar submit starts the next activity, presses btn_submit there and waits for that screen to finish. Then the test opens the story's more-menu again, chooses "关联到栏目", picks "客户端" and runs copyOrLinkOn on "本地". Only at the very end does it check that the trail contains both "复制到栏目" and "关联到栏目". So a broken link flow also fails a test whose main subject is copying, and vice versa.

I'll cut the test down to the copy path and rename it copyToAnAppColumn. With the link step gone, copyOrLinkOn has just one caller, so I'll inline its steps into the test instead of keeping a helper. The trail check moves to right after Newsroom.await(copy::isFinishing) and asks only for "复制到栏目". That relies on the trail entry already being written once the copy screen is finishing, which the old end-of-test check didn't depend on so tightly. Dropping the link step removes its only check here, so I still need to look at whether linking to a column is tested elsewhere.